When a goods search or a re-sort comes back with no results, the list keeps showing the rows from the previous query. The screen should clear and show no goods, so users aren't shown stale items that no longer match their search or the shop.

In the success branch of onNext in SearchGoodsListViewModel, total is read from the response. A new tempList is built and posted to goodsList only when total is greater than 0. When total is 0, nothing is posted, so observers keep whatever list they last had. finishLoadData still fires with pageNum == 1, so the refresh finishes while the old rows stay on screen.

The fix is to always create tempList, fill it from getRows() only when total > 0, and post it unconditionally. That way an empty result reaches observers as a fresh empty list. This keeps the existing "new list object per page" behaviour, so it should be better than posting null or adding a separate clear signal. I should probably check how the observer merges pages on load-more, since an empty later page now also gets posted. The test should empty the backend's goods, trigger another sort, and wait until the rows are empty.